On the pressure screen, the previous-day and next-day arrows turn the shown date back into a timestamp with their own inline date parser, built on every click. Heart, heart-record and temperature detail screens repeat the same parser. Date parsing should go through the shared date utility, so all these screens step days the same way.

Today both arrow handlers in PressureActivity build a new SimpleDateFormat("yyyy-MM-dd") on each click. They parse tv_data's text, force-unwrap the result with !!, and add 12 hours so the value sits at noon. The back arrow then subtracts a fixed 24 hours. The forward arrow returns early once DateUtils.formatDate(date) equals sdate. Formatting back to text already goes through DateUtils.formatDate, but parsing is done inline. HeartActivity, HeartRecordActivity, TedetailsActivity and TedetailslargeActivity copy the same parse, so parsing and formatting can drift apart.

I will route parsing through DateUtils.formatToLong(text, "yyyy-MM-dd") and keep everything else as it is: the noon offset, the 24-hour step and the stop-at-today check. I still need to check how formatToLong handles text it cannot parse, since the !! would throw on a null result. The same swap goes into the other four screens. A test should check that stepping back from a shown date gives the previous calendar day, that stepping forward stops at today, and that a day containing a DST change still moves by exactly one day, which the noon offset should take care of.